The GPS info form is full of bare numbers. It uses 0, 1 and 2 for its pages and for MIDP game actions, and numeric triples for font face, style and size. The page fields are mutable statics. A comment warns that setMode and keyPressed compare against literals, so the field values must never change. This is fragile and hard to read. The code should say what it means, using the platform's own named values and the page names, and the page numbering should no longer be something anyone can change at runtime. Behaviour must stay exactly the same.

Right now the form declares PAGE_GPS, PAGE_SATELLITES and PAGE_STATISTICS as public or private static ints that are not final. A comment above them says setMode and keyPressed compare against the literals 0 and 2, so the values have to stay 0, 1, 2. The code bears that out in several places. The constructor sets page to 0. setMode tests page == 0 but page == PAGE_SATELLITES. keyPressed wraps to 2 and 0 and bounds the page with this.page < 2. The game actions are compared against 2 and 5, with a comment explaining that these mean LEFT and RIGHT. The fonts are built from raw triples like (0, 1, 0) and (32, 0, 0).

The underlying problem is that the named constants exist but are neither used consistently nor protected. Anyone could reassign them and silently break page switching. That is the reason the warning comment was needed at all. Marking the three fields final and routing every page comparison through them removes the hazard, and the comment becomes unnecessary. I keep their visibility as it is: PAGE_GPS and PAGE_SATELLITES public, PAGE_STATISTICS private. Making them final also makes them compile-time constants, so nothing changes at runtime.

For the game actions and fonts I use the MIDP names instead of inventing local constants. Canvas.LEFT is 2 and Canvas.RIGHT is 5, which matches the existing comment. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, Font.STYLE_BOLD is 1, Font.FACE_MONOSPACE is 32 and Font.SIZE_MEDIUM is 0. So (0, 1, 0) becomes system, bold, medium, and (32, 0, 0) becomes monospace, plain, medium. This means importing javax.microedition.lcdui.Canvas and Font. The unnamed.Fonts.createFont wrapper presumably takes MIDP-style arguments. That is the only reading under which these triples make sense, and it is worth a quick check. Local constants would duplicate what the platform already names.

Edge cases are about keeping the wrap logic identical. LEFT from page 0 must still go to statistics, and RIGHT from statistics must go back to GPS. The checks this.page > 0 and this.page < PAGE_STATISTICS keep the same bounds. The LEFT branch still compares against a plain 0. That is fine because PAGE_GPS is 0, but I could use the name there too. The comment in setMode about wrapping values into 0..2 remains accurate.

The same literal style appears elsewhere in the package, and I clean it up together with this form. The GPS tracking form, the map canvas, the search result renderer and the midlet all have font triples, and the map canvas keyPressed uses 1, 6 and 8 for UP, DOWN and FIRE. The midlet uses Connector.open with mode 3 or 1 and socket options 0 and 2 that mean DELAY and KEEPALIVE, and the GPS tracking form uses a TextField constraint of 65536 that means PASSWORD. In the map canvas I leave 35 alone, since it does not obviously map to a named game action.

A test should pin down page cycling: starting on GPS, RIGHT goes to satellites, then statistics, then GPS again, and LEFT goes the other way. It should also confirm that the fonts still come out with the same face, style and size as before. Since every substitution is an identical compile-time value, a build plus a manual run through the pages should be enough.